The order details screen builds its cancel-order, return-order and return-product remark dialogs using explicit casts on every view lookup, such as (TextView), (LinearLayout) and (TextInputEditText) in front of findViewById. These casts are redundant with the generic findViewById now available on Dialog and View. Lint reports each one as a redundant cast, which adds warning noise and makes real problems harder to spot. Please clean up these dialog helpers so the lookups read plainly and the warnings go away, with no change to how the dialogs look or behave.

In OrderDetailsActivity there are four places that wire up a remark dialog. Two of them call dialog.setContentView on a Dialog with dialog_cancel_order_remark or dialog_return_order_remark. The other two inflate mView and hand it to an AlertDialog.Builder for the return-product and return-order flows. Each one looks up its child views with a cast in front of findViewById, for example (TextInputEditText) dialog.findViewById(R.id.editTextDialogUserInput) or (LinearLayout) mView.findViewById(R.id.llCancelOK). The casts do nothing at runtime that the generic signature doesn't already do, and the IDE flags every one of them.

Both Dialog.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler infers T from the declared type of the variable being assigned, so removing the cast keeps the same static type. The runtime check also stays in place, because the implicit cast at the assignment still throws ClassCastException if the layout ever holds a different view type under that id. So dropping the casts changes no behaviour. It is purely a readability and lint cleanup.

I considered moving these dialogs to view binding or some other typed accessor. That is a larger refactor touching the layouts and build configuration, and it goes beyond what this needs. The lambdas already in the code, like txtOrderCancelNo.setOnClickListener(v -> dialog.dismiss()), show that the project uses a recent enough language level and support library for generic findViewById. That means the minimal edit is to delete the cast on each lookup while keeping the declared types, the final modifiers and the ids unchanged. The final modifiers still matter because editTextDialogUserInput and tilFirstname are captured by the button lambdas and passed to GH.addEditTextChangeListener.

Type inference only works when the result has a target type, such as a typed local it is assigned to. If a lookup were chained directly, such as calling a TextView-specific method on the findViewById result, removing the cast would break compilation. In these four helpers every lookup is assigned to a declared local first, for example heading before heading.setText. So each cast can go without restructuring. The nullability of findViewById is the same either way, so nothing new can return null. Other findViewById calls may exist elsewhere in the file, outside these four dialog helpers. They probably carry the same casts and still need a look, though keeping this cleanup scoped to the dialog builders is fine.

No other code has to change. The layouts, the GH helper and AppUtil.isConnected are untouched, and the positive-button handlers that read editTextDialogUserInput.getText() still see an EditText or TextInputEditText as before. The build has to compile, which confirms the inferred types match the declarations, and lint should stop reporting redundant casts in these methods.

For testing, there is no new logic to assert against. What matters is that the behaviour stays the same. An instrumentation or UI test should open each of the four dialogs and check that the remark field, the heading text set from product_return_remark or order_return_remark, and the hidden llCancelOK and txtTitle are present and in the expected visibility state. It should also check that the cancel and return buttons still dismiss the dialog or trigger the request. A passing run, together with a clean compile, shows the cleanup did not swap any view type.